The activities that host a single fragment inject their route parameters and build that fragment through a class named `l` whose methods are all called `a`. It is unclear which call does what. Maintainers want these calls expressed through the router library's own readable API, with the same routes, argument keys and values, so the screens behave exactly as before.

Today `onCreate` sets the container layout and calls `l.a(this)`, which injects the route parameters (`item` and `title`) into the activity. Only when `savedInstanceState` is null does it build the "AnnouncementInformationDetailsFrag" route. It does that with a chain of `.a(key, value)` calls for "item_send_microblog_bottom" and "title", ends with `.a((Object) this)`, casts the result to `Fragment` and hands it to `showFragment` in `R.id.fl_container`. Every step shares the name `a`, so you can only tell injection from argument passing from fragment creation by the number and types of the arguments.

I'll map each call one to one onto `Router`: `injectParams(this)`, then `build(route)`, `with(key, value)` for each argument, and `getFragment((Object) this)`. I keep the `(Object)` cast so the same overload is picked. I'm not adding a helper wrapper, because the aim is readability at the call site. The null-state guard, route name and keys stay as they are. The sibling container activities need the same treatment, and the unclear `com.google.c.b.a_2.a` null check maps to Guava's `Preconditions.checkNotNull`. I should probably confirm the library is a declared dependency. A test should check that the fragment receives both arguments and that the injected fields are populated.